The dashboard's status card shows only total upload and download speed through the tunnel. Users who route part of their traffic directly, bypassing the proxy, cannot tell how much of the current throughput comes from those direct connections. There is already a display setting meant to expose this direct-traffic speed, but the dashboard ignores it. When that setting is on and the service is running, the status card should also show the combined current upload and download speed of the open direct connections. When the setting is off, the card should look exactly as it does today.

Today `DashboardContent` collects `connections` from the view model, and the list is used elsewhere on the dashboard. `StatusCard` gets only `running`, `status` and `onNavigateRemote`. It prints uplink and downlink rate with totals, the connection in/out counts and RAM, all taken from `Status`. Nothing splits traffic by outbound, so the direct-speed preference in `DataStore` has no effect on this screen. That is the gap.

The per-outbound figures already sit on each connection, as `outboundType`, `uplink` and `downlink`. So I filter `connections` to those whose `outboundType` is "direct" and sum their uplink and downlink. This is done in `DashboardContent`, and the pair is passed into `StatusCard` as a nullable `directSpeed`. It is null when `DataStore.showDirectSpeed` is off, and the card renders the extra row only when the value is non-null. The card stays a plain display of what it is given, and the setting is read in one place. Another option is to compute the figure in the view model or in the status stream. But the connection list is already collected here, so summing in the composable avoids a new flow. I read the preference with `collectAsStateWithLifecycle`, as the profile list now does for its display settings, so the collection stops while the screen is not visible.

Edge cases. When the service is not running, the card returns early with the not-connected message, before the speed rows. So the direct row never shows without a status. When no direct connections are open, the sums are zero and the row reads zero rates. That is probably right, since the user asked to see it. I am assuming the outbound type string is exactly "direct" and that a connection's `uplink`/`downlink` are current rates, not cumulative totals. Both need checking against the connection model. If they are totals, the "/s" label would be wrong. The new row goes between the download line and the connection counts.

A test should pin down three things. With the setting off, there is no direct row. With it on, the row shows the sum across only direct-outbound connections, ignoring proxied ones. With it on and nothing connected, the card still shows only the not-connected text.